After a transformed rich shape is given a new shape to wrap, it still reacts to changes in the shape it wrapped before. Edits to the old shape cause spurious change notifications and stale redraws. A transformed shape should follow only the shape it currently wraps, and its bounds should reflect that shape under its transform.

In `TransformedRichShape`, replacing the wrapped shape is meant to detach from the old one before attaching to the new one. But the "remove listeners" step calls `addShapeChangeListener(null)` on the old shape, which never removes `this`. The old shape keeps notifying the transformed shape forever. On top of that, a null entry probably ends up in the old shape's listener list. The same mistake appears in two places where `TransformedRichShape` swaps its child. The fix is to call `removeShapeChangeListener(this)` on the outgoing shape in both. I don't want a workaround such as ignoring events whose source isn't the current shape. The registration itself is what's wrong, and leaving it would keep the transformed shape reachable from old shapes.

The test wraps one group in a scale-by-2 transform, counts notifications, and swaps in a second group. Adding a rectangle to the first group must not change the count. That count is 1 at that point, probably because the swap itself reports a change. Adding a 5-wide rectangle to the second group must raise the count to 2, and the transformed bounds must be 10 wide.